The persistence file names "settings.ser" and "ranking.ser" are typed as literal strings in several places, including PersistManager and the dialogs that save player data. A typo in any one copy would quietly write or read the wrong file. Each name should be defined once and shared by every caller.

PersistManager currently calls save("settings.ser", ...) with the active player info and save("ranking.ser", ...) with the game records. SelectMusicFDlg and ConfigFDlg repeat the same two literals. The comment in PersistManager warns that both files hold serialized objects, so every writer and reader has to agree on the exact names. Keeping copies of those strings in several classes invites drift. The project already has a base Constants class, which I am also filling with other magic values such as the name length limit, the initial score and paint colors. That makes it the natural home for SETTINGS_FILE and RANKING_FILE, rather than private fields inside PersistManager that the dialogs would then need to reach into.

Each caller imports Constants and uses the shared names. The string values must stay exactly as they are, or files that players already have on disk will not be found. Any retrieve calls, probably elsewhere in this class, still need a check that they use the same constants. A test should confirm that a save followed by a retrieve through the constants brings back the same objects.